The composable code checks whether a remembered slot is still unfilled by comparing it against a shared "empty" sentinel, but that sentinel is reached through an awkward, poorly named holder. In at least one place, the theme code, it is even held in a variable typed as a gradient factory, which misstates what the value is. I want every remembered-value check, including the ones in the password backup content, to use one clearly named marker for an empty slot. The goal is code that reads honestly and keeps first-composition setup and later reuse working as they do now.

Throughout this file, each remembered handler follows the same pattern. The code reads composer.rememberedValue(), compares it by identity against ComposeEmpty.EMPTY, and only then builds the object and stores it with updateRememberedValue. The objects built this way are ValueChangeHandler with tags 0 and 9, ValueUpdateHandler with 25 and 26, and ResetErrorAction with 28. The logic is sound. The problem is the name of the sentinel. In Theme the same value is assigned to a local typed GradientFactory, which suggests the constant's declared type has nothing to do with its meaning. I want a single marker whose name, ComposeMarkers.Empty, says plainly that it means "slot not yet filled". I also want it compared as a plain Object.

The fix is to swap each reference to the new marker and leave the surrounding logic alone. I could add a local alias or helper around the check. But the pattern is repeated in many composables with small variations. Some check only for emptiness, others combine a changed flag with the emptiness test. Keeping each call site a direct identity comparison keeps them uniform and easy to scan. In Theme and ExerciseComposablesKt, where the sentinel is pulled into a local named empty, that local is Object.

The risky part is consistency. The comparison is ==, so it only works if rememberedValue() hands back exactly the object I compare against. I still need to confirm that the composer returns ComposeMarkers.Empty for a fresh slot. If any call site kept the old constant while the composer returned the new one, the result would depend on the case. Plain checks would never see an empty slot, so they would cast whatever came back, possibly the marker itself. Checks joined to a changed flag would only rebuild when the inputs change. So every file that uses the old sentinel has to switch together, not just this one.

A test should pin down identity across recompositions. On first composition each remembered handler is created once. On a recomposition with the same inputs, the very same instance comes back. For call sites keyed on changed inputs, a change in those inputs should still produce a fresh object.